Every network call in the home screen, and in the other screens that talk to the backend, builds its Volley StringRequest with a bare number for the HTTP method: 0 for the connectivity checks and 1 for everything else. Readers have to remember which number means GET and which means POST, and one file even carries a comment explaining it. Please make each request state its HTTP method by name across the app, so the intent is obvious at a glance. The requests must keep using the same methods and endpoints they use today.

In HomeActivity, checkShopAccess, checkRankingsAccess and checkInviteAccess each build a StringRequest against ApiUrls.CHECK_NETWORK_URL with the literal 0 as the method argument. updateEarnedCoins, the version check against AppConfig.VERSION_URL, uploadMatchLog, checkFriendExists and purchaseItem all pass the literal 1. The same pattern repeats in other activities and dialog fragments: ShopActivity, RewardsActivity, LogoutDialogFragment, the OTP dialogs, ProfileActivity, ChoosePlayer, ReferNEarnActivity and ScratchRewardFragment. Nothing is broken at runtime. The problem is readability. The first constructor argument is an int, so a stray 0 or 1 says nothing about intent, and a comment like "method 1 is a POST request" is the only hint.

Volley already names these values on Request.Method, where GET is 0 and POST is 1. So I can swap each literal for Request.Method.GET or Request.Method.POST without changing what goes over the wire. I prefer this to adding local constants or a helper that wraps StringRequest. Those would put another layer between the reader and the library and duplicate something Volley already provides. The mapping has to stay exact: the three access checks become GET and the other five calls in this file become POST. Reading each method's name is not a reliable guide here. For example, the version-info call uses POST, and I keep it that way instead of "fixing" it.

HomeActivity already refers to Request<String> for its local variables, so Request should already be imported there. Several other files only use StringRequest, so each of those needs an import of com.android.volley.Request before it can name Request.Method. ShopActivity, RewardsActivity and VerifyOtpDialogFragment already declare Request<String>, so they probably have the import already, but I'll confirm that when compiling.

Since behaviour should not change, the useful check is that each built request reports the same method as before. A test can construct the request for a representative call, or capture it from the queue, and assert that getMethod() equals Request.Method.GET for the network-access checks and Request.Method.POST for the coin, match-log, purchase, player-details and version calls. That would catch any 0 or 1 I mis-transcribe.